In lamp settings, tapping the Information row only pops up a small dialog showing the device name, its id and its product id. Users need a proper device information screen instead, one showing the model, name, device id, and the IP and MAC address the cloud reports. The screen should stay current when the device changes.

Right now the containerInformation branch in LampSettingActivity's click handler reads the cached DeviceBean from ThingHomeSdk's data instance. It then builds an AlertDialog, with the name (or the devId if there is no bean) as the title and the devId plus product id as the message. Nothing here asks the cloud for details, so the IP and MAC can never appear, and the dialog never updates. I'm replacing it with one call, DeviceInfoActivity.start(this, devId), and moving the work into the new screen and its presenter. That presenter shows the cached bean, re-reads it on onDevInfoUpdate, queries the cloud details through DeviceInfoManager, and releases its listener and manager when done.

A missing cached bean still has to be handled on the new screen, probably by checking for null in showDevice. The R2 ids for the ButterKnife bindings also need to be in place. The test should open the screen from the settings row. It should check the model, name and device id, wait for the IP from the cloud, check the MAC, and confirm that thing.m.device.get was sent with the right devId.